Custom items on a form do not stay inside their own area. When a custom item paints, it can draw over its own border, over neighbouring items and over the rest of the form. It is also told a size that is not its content size. Graphics obtained for a later repaint have their clip offset from the item's content. Each custom item should draw only inside its content rectangle, inside the border. Its paint method should receive exactly that content width and height, so items lay out and draw correctly.

In CustomItemPeer's paint, I narrow the restricted clip by taking the incoming g.fRestrictedClipX/Y/Width/Height and shrinking it by BORDER_WIDTH on each side. ItemComponent.setOriginAndClip, however, leaves the restricted clip on the whole component, which covers the whole screen, and puts only the ordinary clip on the peer. So shrinking that rectangle gives an almost full-screen bound, and the application can paint anywhere. The paint call also passes the clip-derived width and height rather than the content size.

I'll build the restricted clip from the peer's own geometry: the incoming restricted origin plus fX/fY plus the border, with size fWidth and fHeight minus BORDER_WIDTH_TIMES_TWO. fCustomItem.paint gets that same content size. This probably relies on the component's restricted-clip origin being the point that fX and fY are measured from, which holds when the component covers the screen from 0,0. The background clear at x+BORDER_WIDTH, y+BORDER_WIDTH will use width and height directly. I need to confirm it still leaves the outline intact and clears the content, since the clip bounds what it touches.

In the graphics used for a later repaint, setClip runs after g.translate(BORDER_WIDTH, BORDER_WIDTH), and restrictClip has already placed the region at x,y in screen terms. Passing x,y to setClip again offsets the clip a second time, so it should start at 0,0 in the translated coordinates. A test should use an item that also paints at negative coordinates, on a gray screen. It should check that paint receives the content size (a 20x16 peer probably gives 16x12), that the outline pixel at the peer's corner keeps the foreground colour, and that pixels outside the content stay gray.